The drawer tests never check the VIP entry for a signed-in VIP user, so a regression in where it leads would go unnoticed. Add coverage confirming that when a user whose account is marked VIP on the server opens the drawer and taps the VIP entry, the app goes to the unsubscribe screen.

The drawer tests already check things like the help center link opening in the in-app WebView, but nothing pins down the VIP entry for a user who is already VIP. The behaviour I want to lock in is that menuVIP launches UnsubscriptionActivity for such a user. A non-VIP user is probably sent to a subscribe flow, which makes the VIP case easy to break unnoticed.

I reuse the helpers from OwnRecordingsTest. newUser creates a fresh account, and serverRow on the users table lets me set "group" to "VIP" directly on the server. That is quicker and less brittle than going through a purchase flow. The session may hold state from before that edit, so I log out through UserSession and then sign in again. That way the VIP group is probably read fresh at login. After signing in, I wait until icLeft has a click listener, open the drawer, and idle the main looper so the drawer is laid out. The test then asserts that the component class of the intent fired by clicking menuVIP is UnsubscriptionActivity. This is test-only and needs no production change.